The search and rank repositories no longer build against the current generated API message classes, because they construct messages with named arguments. They need to compile again and keep sending the same search, flower-visit and rank requests with the same values.

Right now `searchFlowersByWord` builds `SearchFlowersByWordMessage(page = page, type = type, word = word)` and `updateFlowerVisit` builds `UpdateFlowerVisitMessage(uid = uid)`. Each passes the message to `ServerConnector.sendMessage` and maps the reply with `Resource.success`. The rank repository does the same with `GetRankDataMessage(rankType = rankType)`. The generated message constructors probably no longer accept those parameter names. Kotlin does not allow named arguments on Java constructors, for example, and the names may also have changed. So I pass the arguments by position: page, type, word for the search message, uid alone for the flower-visit message and rankType alone for the rank message. I don't rename anything in the generated code, because that code is regenerated and the call sites are what I control.

The main risk is argument order. Here page is an `Int`, type is a `SearchFlowerType` and word is a `String`, all different types, so a swapped order would fail to compile rather than send wrong values silently. I leave the `.map { Resource.success(it) }` wrapping as it is. Other repositories that build generated messages with named arguments probably need the same change, and I still need to look for them. A test should check that each built message carries page, type, word, uid and rankType in the right fields.